When a word group is loaded from the group list, the same raw resource name is looked up twice: once as the word file and once as the sentence file. The check that skips missing groups tests the sentence result rather than the word result. The lookup should happen once, and that one result should serve both roles and decide whether the group is kept. This removes the redundant work and makes the code's intent plain.

In ArbSentenceGlobal, each non-empty trimmed group name goes to ArbConvert.TextToID with an empty GUID and the "raw" folder. This happens twice, with identical arguments, so wordID and sentenceID always come out the same. The skip condition tests sentenceID > 0, and both values are then passed to AddGroupWord. Since one resource plays both roles, the second call only repeats work, and it suggests the sentence file could be a different resource when it cannot.

I'll keep wordID, test wordID > 0, and pass it to AddGroupWord in both the word and sentence positions. A comment will say that the shared resource is deliberate. A group whose lookup returns zero is still skipped, so behaviour does not change. A test should check that a name with a matching raw resource is added with equal word and sentence IDs, and that an unknown name is skipped.